The string resource IDs in the generated R class are out of step with the app's compiled resource table. Starting at privacy_body, each string points one slot too high, so privacy and TDM lookups could return the wrong text or fail. The IDs need to match the current resources.

In the string inner class, permission_body holds 2131689592. The next entries jump to 2131689594 for privacy_body, and each one after it is shifted the same way, up to tdm_AppKey_VNG at 2131689623. These IDs are assigned in sequence. A gap right after permission_body suggests a string resource was removed from the resources. The R class still reflects the old numbering. Anything that uses these fields, such as the privacy dialog header and body or the TDM app IDs and keys for the default and VNG builds, would resolve to a neighbouring string.

The fix is to renumber these six entries down by one so they follow on from permission_body: privacy_body becomes 2131689593 and tdm_AppKey_VNG becomes 2131689622. I would rather regenerate than hand-edit, but either way the values must agree with the resource table, which is probably changing alongside. The entries above, like gcloud_GameId_VNG and hello_world, stay as they are. A check should confirm that each of these six fields resolves to the intended string at runtime.